The survey UI classes, CompletedSurveysActivity and SurveyAdapter among them, write Android framework types such as Intent, Handler and Looper with full package paths inline, even though they already rely on ordinary imports. This clutters the code and breaks with the project's usual style. I want these references tidied up to plain imported names, with no change in behaviour, so the screens stay easier to read and maintain.

In CompletedSurveysActivity, the adapter's click callback builds an android.content.Intent for SurveyDetailActivity. The search debounce declares its variable as android.os.Handler? and creates it with android.os.Handler(android.os.Looper.getMainLooper()). The file already imports other framework classes like Bundle, Editable and TextWatcher, so the fully qualified names are just inconsistent. Nothing conflicts with these names here, so qualification isn't needed to disambiguate. I'll add imports for android.content.Intent, android.os.Handler and android.os.Looper and shorten the three references. SurveyAdapter's click listener, which builds an Intent for SurveyFormActivity, gets the same treatment. Other survey files probably have the same pattern and are worth a check.

I'm deliberately leaving the debounce logic alone. The handler is still created lazily on the main looper. Each keystroke still cancels the pending runnable and posts a new one, which still runs adapter.filter after 300 ms. The `?: return` early exit also stays. I'm not swapping to coroutines or a view-level postDelayed, because that would change behaviour in what is meant to be a pure cleanup. Since it is a mechanical import change, the compiler is the main check. It's still worth confirming that tapping a completed survey opens the detail screen with the same extras, and that typing in search still filters only after the pause. No new test logic is needed.